In ConfigService, the injected SystemConfigMapper field is called dictionaryMapper. That name suggests a dictionary mapper and misleads anyone reading or maintaining the config lookups. The field should carry a name that matches its type, and the service's behaviour must not change.

ConfigService autowires a SystemConfigMapper. It hands getConfig(dmlb, dmsb) and getConfigsByDmlb(dmlb) straight to that mapper. The field is named dictionaryMapper, probably left over from a copied service. A reader could take it for a different mapper, or look for a dictionary table where there is none. I will rename the field to systemConfigMapper, after its type, and update both call sites. Neither method needs anything else.

The field is package-private, so I still need to check that nothing else in the same package reaches into dictionaryMapper directly. Injection should not be affected: with @Autowired on a field, Spring normally resolves by type, and there is one SystemConfigMapper. I will confirm there is no @Qualifier or by-name configuration tied to the old name. No new test is needed. The existing service tests, if there are any, should still pass, since both methods return whatever the mapper returns.